The mouse adapter for the messenger's contact, group, community and channel tree uses nine popup menu fields named menuItem1 through menuItem9. Nothing about those names says which entry each one is. The visibility methods are just long runs of numbered items set to true or false, so it is hard to check whether, say, the contact menu shows the right entries. A loop variable called obj1 has the same problem. Please give these meaningful names so the menu logic can be read and checked easily. The menus must look and behave exactly as they do now.

The constructor pulls nine components out of the popup menu by position, indexes 0 through 8, and stores them in fields numbered 1 through 9. After that, onVisible, onCommunityVisible and onChannelVisible turn those fields on and off for each kind of tree node. The code works, but to know what menuItem6 is, I have to find where the popup is built, count entries, and then map the number back. The two loops over ChatContainer.windowHash also use a variable named obj1 for each container, which hides what it holds.

The visibility rules themselves tell me what each slot is. In onVisible, the first three entries show when isContext is false, so they are group actions: create, rename and delete group. The fourth and fifth show when isContext is true, so they are contact actions: remove contact and start an IM chat. In onCommunityVisible, the sixth is hidden for a single-member community and shown otherwise, which fits "leave community". The seventh is always shown, which fits "community chat". The eighth shows when singleMember is true, or else when member is true, which fits "delete community". The ninth is shown only in onChannelVisible, which fits "leave channel". So I'll name the fields createGroupItem, renameGroupItem, deleteGroupItem, removeContactItem, imChatItem, leaveCommunityItem, communityChatItem, deleteCommunityItem and leaveChannelItem. I'll rename obj1 to container in both loops. Before I commit to these names, I still need to look at where the popup menu is built and confirm the entries are added in that order. If the order differs, a name would be wrong, and that is worse than a number.

I'm keeping the lookup by index on purpose. I could instead find items by action command or component name, or pass the items into the constructor. Either would remove the hidden dependence on order, but it would also change how the adapter is wired to whoever builds the menu. That goes beyond a readability fix. A pure rename keeps behavior identical and makes the order dependence visible in one place: the constructor's mapping from index to name.

Edge cases stay as they are. When popupMenu is null, all nine fields stay null, just as before, and the visibility methods would still fail if called in that state. I am not changing that. Every true or false value and every condition on singleMember and member stays exactly as it is. Only the identifiers change. The same goes for the container loops: each one still walks every container's tabHash keys and compares each key with currentSelection, with or without the "_CHANNEL" suffix.

The fields have package-private access, so another class in the same package could be reading menuItemN directly. I need to search the project for those names before renaming. If any use turns up, it has to be renamed too, or the build breaks. I expect there are none. I'll also rename every occurrence inside this class, including the three visibility methods, so none of the old names remain.

Since behavior should not change, a test should pin down the visibility state for each mode. Build a popup with nine entries, then call onVisible with true and false, onCommunityVisible with each combination of member and singleMember, and onChannelVisible. Then check exactly which indexes are visible. Run against the current code, that gives a baseline, and the renamed code must match it exactly. A quick manual check is also worthwhile: right-click a group, a contact, a community and a channel, and confirm each menu shows the entries its new names promise.